In the search screen, results from an older search request can arrive after a newer one has started. For example, the user edits the query, or a next-page load is still running. The stale response then gets applied to the list, which can mix pages or show results for the wrong query. Only the most recent request's result should affect the list and loading state.

Right now every search, whether a fresh query or a next-page fetch when scrolling, creates a new SearchResultsLoader and wraps it in an AsyncRequestExecutor, then overwrites the executor field. The old request keeps running, though. Its onRequestComplete still fires, and the only guard is that adapter is non-null. So a late response from a superseded query goes on to remove the progress footer and process the result code as if it were current. That can interleave pages from different queries or reset state that the newer request owns.

I'll keep a reference to the most recently started loader, assigned at both places a loader is created, and ignore any completion whose request is not that instance. Cancelling the old executor is another route, but I'm not certain AsyncRequestExecutor supports cancellation cleanly, and an identity check is simple and covers both paths.

There is also a second issue. When the current request completes while adapter is null, the method just returns and loadNow stays true, which probably blocks later loads. So I'll clear loadNow in that branch.

A test should start two searches back to back, deliver the first one's completion last, and check that the list reflects only the second query.